On the wholesaler detail screen, failures are silent in several cases. When any of the screen's network requests fails with a server error, the user sees no message, even though network and auth failures each get a toast. When the detail response cannot be parsed, for example because the "users" object is missing or a chart value is not a number, nothing is shown and nothing is logged. The screen just stays as it was. The user should be told that something went wrong, and a parsing failure should leave a log entry so it can be diagnosed.

Today every onErrorResponse handler in WholesellerDetail branches on the Volley error type. NetworkError and AuthFailureError each get a "Cannot connect to Internet..." toast, but the ServerError branch is empty in all three handlers. The comment above the first one even says outright that a ServerError shows no message. Json_Parser wraps its whole body in a try that catches JSONException as `ignored` and does nothing. If "users" is absent, the fields, charts and profile image stay untouched with no trace. Chart values are probably converted from strings to numbers somewhere in that body, and a bad value there would throw NumberFormatException. That exception is not caught at all, so it would escape the parser, most likely from inside the Volley response callback.

The fix is small and local. In each of the three empty ServerError branches I add a toast, "Cannot connect to Server...Please try again!". It differs from the internet message on purpose, because the server was reached and the problem is on its side. I also drop the part of the comment that says a ServerError shows no message. I could have merged the branches or moved the handling into a shared helper. But the handlers are all written in the same repeated if/else style, so filling each gap in place keeps the change easy to review and matches the surrounding code.

For Json_Parser I replace the ignored catch with one that logs through Log.e under the existing "whollsheller_response1" tag and shows a "Parsing error!" toast. I add a separate NumberFormatException catch that does the same but with its own log message, so the log shows which kind of failure happened. I won't broaden the catch to Exception, because that would hide real bugs. The Javadoc on Json_Parser needs to stop promising that errors are swallowed and describe the new behaviour.

A few things still need a look. Log must be imported if it isn't already. Fields that were set before the exception stay set, so the screen may be partly filled; I accept that. Tests should check the following: a ServerError in each of the three requests shows the server toast; a response without "users" logs and toasts rather than staying silent; and a non-numeric chart value no longer crashes but shows the same parsing toast.